The code that runs once remote config values arrive in the main activity still calls unclear helper members on the app object: a one-letter setter, an unexplained billing flag, a generic ad manager and a Firebase messaging helper. It should use the app's own state, billing and ad classes under their current names, so it compiles against them and can be read and maintained.

Right now, after logging "fetchValues: ", the callback marks config as fetched through `app.configFetched.h(true)`. It then checks `BillingManager.billingChecked` together with `BillingManager.premiumState.d() == false`. Inside the `if (!true)` block it builds an `AdManager` and a `com.google.firebase.messaging.o_2`, sets its fields `a` and `b`, and stores it as `app.messagingHandler`. These names no longer match what the app object and the ad code provide. Other call sites are already moving to named library types, such as the Play Core update and review managers.

I will post `true` to `app.stateLiveData` instead. Using `postValue` rather than a direct set means the flag can be updated safely whatever thread this callback runs on. The billing gate will read `BillingState.isSetUp`, and the premium check stays as it is. The ad setup becomes an `AppOpenAdManager(activity)` plus an `AdsManager(activity)`, with `b` set to `NoopBooleanLambda.NOOP_0` and the result stored as `app.messagingService`. `AdsManager` takes the activity in its constructor, so I drop the separate `a` assignment. I keep the existing conditions as they are. I still need to check that the app class exposes `stateLiveData`, `adManager` and `messagingService` with compatible types. A test should confirm that a config fetch posts `true` to observers of `stateLiveData`.